The shop reward-receipt bottom sheet view model no longer fits the reorganised shop and paging APIs. `ReceiptReward` now sits in the `shop` package. The paging action for "do nothing" has a different name. The result callback that runs after both success and failure has a different name too. The rewards list can also be null. The screen should compile against these APIs and keep its current loading behaviour.

Right now this view model imports `ReceiptReward` from `model`. Its `pagingUiState` collects `pagingState` and skips loading only on `ArticleAction.Ignored`. On success it calls `emitStatus` with the named arguments `isEmpty` and `isEnd`, and it resets the state to idle inside `onFinished`. The shared layer is moving these shop models into the `shop` package. The idle action is becoming `ArticleAction.Idle`, and `onComplete` is the callback that runs after either outcome. The sibling view models for happy hours and regular rewards are being moved the same way. I'll update the import, the `when` branch and the final callback. I'll pass the two flags to `emitStatus` positionally, empty first and end second. The old parameter names probably no longer exist, and the happy-hours view model makes the same switch. The result can be null, since `isNullOrEmpty` already allows for that, so `rewards` becomes `MutableLiveData<List<ReceiptReward>?>`. Observers of `rewards` probably need a look for nullability.

The important point is behaviour. Whatever arrives, `Idle` must not trigger a request. The idle reset has to stay in the after-both-outcomes callback. If it moved to a success-only handler, a failed load would leave the state stuck and block retries. A test should check three things. A failure still returns `pagingState` to idle. An empty or null response emits the empty flag with the end flag set to true. An `Idle` action makes no call to the interactor.